In the app history list, tapping a history row or a section header does nothing, even when an item click listener is set on the adapter. Rows created for the history head and history item layouts should respond to the adapter's item click listener, as other rows do.

In HistoryAdapter.onCreateViewHolder, the two history layouts, item_app_history_head and item_app_history, get their holder straight from createBaseViewHolder. Any other view type goes through super.onCreateViewHolder. The base implementation probably wires the item click listener onto the holder's view while it creates it, and this override skips that step for the two history types. So those rows never report clicks. I keep the existing type dispatch. Once the holder is built, I call bindViewClickListener(holder, i) on it. I prefer this to sending every type through super, because super may not build these layouts the way createBaseViewHolder does.

I still need to check that bindViewClickListener handles an unset listener cleanly. Holders from super may already have the listener bound, so I should also check that binding it a second time just replaces it and does not stack or fire twice. A test should tap a history row and a head row and confirm the listener fires once, with the right position.